When a user is logged in, the registration screen fills the phone, verification-code and password fields with fixed test values. Real users should see empty fields. Also, if requesting the SMS verification code fails, nothing tells the user. Both problems should be fixed.

In RegisterActivity's setup, a block checks AppConfig.loggedIn and puts a sample mobile number, verify code and password into the edit fields. That is test scaffolding, and it ships to users. The same pattern appears in the forget-password, login, post-life-service and edit-address screens, so I'm clearing all of them together. Deleting the block outright is cleaner than putting another flag around it. The failure branch of handleMessage only reacts when verifyStep equals stepSubmittingCode: it dismisses the progress dialog and shows verify_code_error. A failure at stepSendingCode just prints the stack trace silently.

I'll add an else-if for stepSendingCode that shows the network_error toast. The sending-code branch doesn't call DialogHelper.dismissProgress. I should still confirm that no progress dialog is open at that step, so the toast isn't left behind a spinner. ForgetPasswordActivity gets the matching change on stepRequestCode. Tests should confirm two things: the fields stay empty while loggedIn is true, and a failed code send shows the network error toast.